SdkInitializer fills the SDK's device info through utility entry points with unclear names such as h_2.b() and c_2.c(), and reads the device id through a KvStore property. The calls should use the readable, named utility APIs for model, app version, app name and package name, and the KvStore accessor, with no change in values reported.

Right now SdkInitializer builds the info object from calls whose names say nothing about what they return: h_2.b() for the app name, h_2.a() for the package name, c_2.c() for the model and c_2.a() for the app version. It also reads KvStore.deviceId as a property when no deviceid is passed in. The call sites are unclear, and they depend on those odd names staying stable. Elsewhere the project is moving to named APIs; the ExoPlayer cache code is going the same way. So I map each call to its readable counterpart: DeviceUtils.getModel(), AppUtils.getAppVersionName(), AppUtils.getAppName(), AppUtils.getAppPackageName() and KvStore.getDeviceId(), which is the accessor the new DeviceInfo object also uses.

I am keeping the logic the same. The deviceid fallback, the placeholder imei, the empty serialNumber, and the application!! that throws only after deviceId, brand, model, appVersion and appName are already set all stay as they are. The risk is a wrong pairing, for example model and version swapped. I still need to check that each old call really matches its named replacement. A test should build the info with a known application and confirm that model, appVersion, appName and packageName equal what the device and package really report, and that deviceId falls back to the stored value when the argument is empty.